The landscape index detail screen still hands its single-index quote list to the detail chart through the old Kotlin `StockQuoteManager` companion singleton. Stock-detail list hand-off should go through the shared stock cache, like the other callers, so every entry point feeds the same store the detail page reads from.

Right now LandscapeIndexDetailActivity builds a one-element ArrayList of StockQuote from indexName and indexCode. It pushes that list through StockQuoteManager.Companion.getInstance().setStockQuotes, then opens the chart with extra.chart_period "1d" and extra.stock_index 0. That index only means something if the receiving page reads the same store we wrote to. StockConverter is moving its setStocks hand-off to StockCache.getInstance(), so this activity has to move with it. Otherwise the two entry points would write to different holders, and the chart opened from here could read a stale or empty list.

I swap the import to com.sollenex.stock.cache.StockCache and call StockCache.getInstance().setStockQuotes with the same list. The Bundle extras stay as they are. I'm assuming StockCache exposes setStockQuotes with the same list signature; I still need to confirm that. I also need to check that nothing else in the module still writes through StockQuoteManager. A test should open the landscape chart and check that position 0 of the cached quotes is the index just set.